The VIN search detail screen shows each group heading from the lookup result, but every group comes up empty. The name/value rows the server returns under each group are thrown away. Each group should list its fields so users can actually read the vehicle's details.

When the detail fragment parses the lookup result, each group's key name is taken from keysList.get(0), and the list stored under that key in the map is read into curList. After that, setData gets a fresh empty ArrayList of VinSeachDeatilVO.Info. curList is never read again, so every VO ends up with no rows. That is why the groups render with headings only.

The fix is to walk curList, cast each row to a Map, and turn every entry into an Info, with the key as the name and the value as the value. I use string concatenation so that a null key or value shows as "null" and does not throw. I flatten all rows into one list because the VO holds a single data list. The code probably assumes each row is a map, so a non-map row would fail the cast, and that is worth a check. A test should feed a group holding two rows with several fields and check that each pair shows up in order. An empty group should still show its heading.